The Java side of the project calls a set of Compose helpers as static members of the ComposeUtils class: the date tab row, the grid layout section, the list item with actions, the expandable card list, the backspace, delete-outline and open-in-new icons, a stroke builder, and a shared error-icon cache slot. None of these exist on the class, so those callers do not compile. The same file also fails to compile on casts to generic state types that carry no type arguments. Both need fixing so the module builds and the Java screens reach the same composables the Kotlin code uses.

Right now the composables live as top-level functions in this file: ItemGrid, ItemRow, ItemList and DateSelector, plus backspaceIcon, deleteOutlineIcon, openInNewIcon and createStroke. ComposeUtils itself is only an abstract class with members such as writeChunk. Inside the composables, remembered values are cast to v0.s0 and v0.c2_2 with no type arguments. Kotlin does not accept a generic class used raw like that, so those casts fail to compile before anything else matters.

The cast fix is small: star-project them as v0.s0<*> and v0.c2_2<*>. Code that reads these values already casts the result, for example derived.value as Boolean, so reads keep working. With a star projection, though, anything that writes through these references would no longer type-check, so every use of focusedState, focused, followSelection and focusedItem still needs a look.

The bigger gap is the Java callers. Top-level functions compile onto a separate facade class, ComposeUtilsKt, which the new grid cell class oe.a_2 already calls directly for ItemRow. Other callers, however, use ComposeUtils.DateTabRow, LayoutSection, ListItemWithActions, ExpandableCardList, getBackspaceIcon and the rest, and read a field called cachedIconC. Renaming the file's JVM class to ComposeUtils would clash with the existing abstract class, and renaming the Kotlin functions would break the Kotlin call sites. So I'll add a companion object to ComposeUtils with @JvmStatic forwarders under the Java names and a @JvmField nullable ImageVector slot for cachedIconC. MediaUtils is getting the same kind of Java-facing statics.

The forwarders take loose parameter types: h1.Modifier instead of h1.o_2, and Function0<*> or Function1<*, *> instead of the precise lambda types. That is because the Java callers pass their own function objects, typed only as Function0 or Function1. Each forwarder casts the modifier to h1.o_2 (nullable where the target allows null, as in DateTabRow and LayoutSection) and casts the providers to the types the composable expects, such as () -> String, () -> kd.x_2, () -> ld.i_2 or () -> m1.n_2. These casts are unchecked after erasure, so I suppress UNCHECKED_CAST on the companion. The cost is that a provider returning the wrong type fails only when it is invoked, with a ClassCastException inside composition rather than at the call site. The composer, changed and defaults values are passed through unchanged, so default handling stays in the real composables.

Besides the companion, the file needs imports for o0.c_2 and o0.h_2. Their purpose here is unclear, and I should confirm what in the file depends on them. The new Java classes oe.a_2 (the grid cells) and ef.a_2 (the grid key handler) hold the focused state as a raw v0.s0 and call setValue on it, which Java allows. Their argument order should match ItemGrid and ItemRow.

A test should compile the Java callers against ComposeUtils and check that each static resolves. Each icon getter should return what its top-level function returns, and createStroke should give the same result as the top-level version. cachedIconC should start as null and be writable from Java. A composition test should drive DateTabRow, LayoutSection, ListItemWithActions and ExpandableCardList with plain Function0/Function1 objects and check they render the same as direct calls to DateSelector, ItemGrid, ItemRow and ItemList, including a null modifier where one is allowed.